When a coroutine fetching host tickets is cancelled, the catch-all in HostTicketsFetcherRepository swallows the cancellation and treats it as a failed call. The cancellation should propagate so structured concurrency works and cancellations are not reported as ticket errors.

In HostTicketsFetcherRepository the call to service.getTickets sits in a try that catches every Throwable and turns it into an error result. The comment there says an HttpException supplies status and message, and other exceptions supply their cause's hash and message. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled scope currently looks like a failed call with code 0 or a cause hash. The suspending caller then keeps running instead of unwinding. I rethrow CancellationException at the top of the catch block and leave the rest of the handling unchanged. Catching only specific exception types would need every failure type to be known in advance, so an early rethrow is the smaller fix.

The Archtics side gets the same guard inside reportTicketsError, with its doc comment updated. Whether host errors also pass through that function still needs a look. The guard in this file keeps the host path correct either way. A test should cancel the calling coroutine during a suspended getTickets call and check two things: the caller sees a CancellationException, and no error result is produced. A second case should check that an HttpException still maps to an error with its status.